When adding an XDSL profile template, the duplicate check compares the entered ID and name against the wrong columns of the existing-templates table. So real duplicates slip through, and valid entries can be wrongly rejected with "The ID has existed!" or "The name has existed!". The check should compare against the correct ID and name columns.

The validation loops over every row of jTable5. It compares profilePanel4.jSpinner1's value with column 0 and profilePanel4.jTextField1's text with column 1. If either matches, it shows a confirm dialog and returns. The table's column 0 probably holds something other than the ID, such as an index or a selection column, which puts the ID in column 1 and the name in column 2. Each comparison is therefore off by one. An ID duplicate can go undetected, and a name that happens to equal some ID shows the wrong message. The right fix is to shift both indices by one. Changing the table model to fit the check would affect everything else that reads it.

I should confirm the jTable5 column layout where the table is built. Other lookups on jTable5 that might share the same offset also still need a look. The messages, the dialog and the early return stay as they are.

A test should pin down three cases:
- an existing ID is rejected with the ID message;
- an existing name is rejected with the name message;
- a new ID and name pass, including when the new name textually equals an existing ID.